The filter thumbnail list in the video publish screen shares its bitmap cache between the background loader thread, which fills it as thumbnails are generated, and the main thread, which reads it while binding rows. Nothing coordinates these accesses, so the map can end up corrupted, and a bind can crash or show a wrong or missing thumbnail when an entry changes between the check and the read. Scrolling while thumbnails load should never crash, and each row should get a consistent cached bitmap or none.

Right now `mCachedBitmap` is a plain `HashMap<String, SoftReference<Bitmap>>`. The `FilterThumbLoader` thread calls `put` on it after getting a bitmap from `mActivity.getOnTimeFilterThumb(key)`, then posts to `mHandler`. Meanwhile `getBitmapFromCache` on the main thread calls `containsKey`, then `get` to null-check, then `get` again to dereference. Unsynchronized access to a `HashMap` from two threads is undefined: a concurrent resize can break its internal structure. Even with a correct map, the three separate lookups are a check-then-act sequence, so the entry they see can differ from one call to the next. The existing comment next to the `put` already admits there is no synchronization.

I'm switching the field to `ConcurrentHashMap`. Its per-operation guarantees are enough here, since we only do single puts and gets. I could wrap every access in `synchronized` blocks or `Collections.synchronizedMap`, but the reader only needs one atomic lookup, and a concurrent map avoids making the main thread wait on the loader. `ConcurrentHashMap` rejects null keys and values. The key comes from `String.valueOf`/`toString` and the value is always a new `SoftReference`, so neither is null. I'll also rewrite `getBitmapFromCache` to do one `get`, keep the reference in a local, and call `.get()` on it only if it is non-null. The existing check for recycled bitmaps stays as it is, and the comment moves to describe the new map type.

A test should bind rows on the main thread while the loader fills the cache, and confirm there are no exceptions. It should also check that a missing or cleared soft reference gives back null, not an exception.